The chart list screen's binding class can't be used with the standard Android data binding library. It extends a base class with an unclear short name, `android.b.j`, and calls helpers with single-letter names (`a`, `b`, `c`, `e`). So it doesn't line up with `ViewDataBinding` or `DataBindingComponent`, and the project can't rely on the library to drive it. The class should be a normal `ViewDataBinding` subclass that satisfies the library's contract. It should keep exposing the same public view fields (`cardView`, `recyclerView`, `searchLayout` and the rest), so the screens that use it need no changes.

Today `ChartListBinding` extends `android.b.j` and takes an `android.b.e` in its constructor. It maps the nine views with a call to `a(...)` and tags the root with another `a(root)`. It then calls its own `markBindingDirty()`, which sets `mDirtyFlags` to `0x1L` under the lock and calls `e()`. The pending check is `c()` and the execute step is `b()`; both are overridden. It is unclear what those short names stand for. Read against the data binding library, though, the roles are plain: view mapping, root tagging, requesting a rebind, checking for pending work, and executing bindings. The class also implements neither `setVariable` nor `onFieldChange`, which a concrete `ViewDataBinding` subclass probably needs to supply.

I want to point the class at the real API: extend `android.databinding.ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and take a `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The dirty-flag methods become overrides of `hasPendingBindings` and `executeBindings`. `markBindingDirty` becomes an override of `invalidateAll`, so the library's own invalidation reaches this class instead of going to a private method with a different name. I'd rather not keep a compatibility shim that provides the short-named base class. That would leave every binding tied to names nobody can read, and it would still not meet the library's abstract contract. Since the layout declares no variables or observable fields, `setVariable` and `onFieldChange` simply return false.

Behaviour should otherwise stay as it is. The view count passed to the mapping call stays 9, and the `bindings[]` indices and casts are unchanged. `mDirtyFlags` still starts with all bits set and is cleared under `synchronized(this)` in `executeBindings`. The constructor still tags the root and invalidates only after every field is assigned, which matters because `requestRebind` may schedule work that touches the binding. The comments that mention `c()` and `b()` need the new names so they stay accurate. The sibling bindings (`NoResultsBinding`, `StationSearchBinding`, `DateListBinding` and probably others) need the same treatment. Any caller that invoked `markBindingDirty` directly, or the single-letter methods, still needs a look.

A test should inflate the chart list layout and build the binding through the library. It should check that each public field is non-null and has the expected view type. It should check that `hasPendingBindings()` is true before `executeBindings()` and false right after it, and true again after `invalidateAll()`. It should also confirm that `setVariable` returns false for any id.